Piles are still tied to the old asset loader, even though the board already builds a card texture atlas and hands it to every pile group. The loader is being retired, so piles should take and keep that atlas instead. Undoing past a deal also misbehaves, because deal entries are not recorded where undo reads them.

Today `Pile`, and with it `TableauPile`, `FoundationPile` and `DealPile`, takes an `AssetLoader` in its constructor and stores it in the final `owner` field. But `GameBoard` already passes its `CardAtlas` into each `PileGroup`, and the `GameBoard` and `SolitaireGame` constructors are moving off `AssetLoader`. So the parameter and field type in `Pile` and all three subclasses must change to `CardAtlas` in one step, or the pile groups will no longer compile. I prefer this over keeping a loader reference beside the atlas, because a pile only needs card textures. Anything that reads `owner` as a loader still needs a look. In `drawEmptySlot` the tray texture is reset rather than bound before `trayMesh.draw`, so it probably does not draw with the right texture. I will bind it there.

The deal path in `startDeal` pushes its state-2 `RenderState` onto `moveHistory.first`. Every other move in `GameBoard`, and the undo lookup, uses the other history list. I will point the deal entry at that same list, so undo can reach the entry that ends an auto-undo chain and calls `startDeal(true)`. A test should deal once, undo, and check that the dealt cards go back to the deal pile.